The recording screen themes itself through `Palettes`, which the other screens no longer use. Its palette preference should resolve through the same skin presets (`SkinPresets`) as the settings, onboarding and minutes screens. That way every window shares one palette source and recording matches the rest of the app.

Right now `RecordingContentLambda` reads `themeMode` and the palette preference from the settings state each time it runs. It gets the companion from `Palettes.Companion` and hands `Palettes.of(palette)` to `ThemeKt.ThemedContent` along with the content lambda. Elsewhere the minutes screens already go through `SkinPresets` (`from`, `resolve`, `defaultTheme`). The shared `ThemedContent` now builds its colours through `colorsFor`, whose `skinFor` accepts a `Skin`, a skin id string, or falls back to `SkinPresets.defaultSkin`. So this screen is the odd one out that still depends on the old palette lookup.

I'll swap the import and call `SkinPresets.of` and `SkinPresets.Companion` in place of the `Palettes` ones. I'll keep the per-invocation read of settings and the existing `ThemedContent` call, including the 384 flags. I still need to check that `SkinPresets` really exposes `of` and a `Companion` typed as `PaletteCompanion`. It's probably worth a test that a stored skin id, and an unknown one, yield the expected colours in the recording screen.